The shared MVI building blocks and the data cache have been reworked across the app. The view-model contract, the one-shot event type and the action base now live in a standalone `mvi` package. The cache exposes collections instead of DAO getters. The mission report-form list model still uses the old package, the old cache calls and the old event constructor, so it no longer builds. It should compile against the new APIs and behave exactly as before: same filtering, same live updates, and the same one-time selection event.

Today `ReportFormListModel` imports `Action`, `Event` and `MviViewModel` from `app.mvi` and implements the non-generic `MviViewModel`. Its `ViewState` oddly declares itself an `MviViewModel.Action`. It seeds the state from `db.reportFormDao().getReportForms(missionId)`, keeping only `MISSION` forms. It then collects `observeReportForms(missionId)`, keeping forms that are both active and of type `MISSION`. On selection it emits `Event(mode = Event.Mode.Replace, action = ...)`. Every one of those names belongs to APIs that have moved or changed shape, which is why this file has to follow.

I will mirror what the sibling models (`SelriNiaFormListModel`, `ReportListModel`, `TaskDetailsModel`) do, so the whole screen family stays consistent. Imports switch to `mvi.*`. The class implements `MviViewModel<ReportFormListModel.ViewState, Action>`, and `ViewState` becomes an `MviViewModel.State`, which finally types it correctly. The cache calls become `db.reportForms.getList` and `db.reportForms.getListFlow`. The event is built with `Event.Status.Pending` and the action passed positionally. The old `Replace` mode has no obvious counterpart, and the sibling model maps its `Single` mode to `Pending` as well. So I take `Pending` as the single "not yet consumed" status, though I should check how `mvi.Event` is consumed before trusting that.

The filtering stays as it is. The initial snapshot still keeps only the type check, and only the flow also requires `isActive`. It is worth checking that `getList` and `getListFlow` return the same mission-scoped rows the old DAO calls did. Any other parts of the class that touch `state` or `reportError` may need the same API updates. A test should pin down three things: the initial list, the list after a flow emission that includes inactive and non-mission forms, and that selecting a form yields exactly one pending `ReportFormSelected` event.